We have no check that a very short recording comes out of MP4 conversion intact. A capture shorter than a second, just a handful of pictures, could lose frames when the recorded H.264 data is turned into an MP4, and nobody would notice. We want a guarantee that every captured picture of such a clip ends up in the saved MP4.

The handler tests already cover creating a video file, deleting the temp file and the failed-conversion path. None of them opens the resulting MP4 and counts what is in it. The risk is in the short case: a recording that does not reach a full second of the 25-a-second stream could probably be cut short somewhere between `saveFrame` and `convertToMP4AndSave`, for example if the last picture is never flushed. I want a regression test that pins this down rather than a change to the handler itself.

I build the input from `ConsoleStandIn.CLIP` instead of making up bytes, so the H.264 is real. I walk the Annex-B stream looking for 00 00 01 start codes whose NAL type is 1 or 5, which are coded slices. I stop at the start of the 11th slice, so the copy holds exactly the first 10 pictures. A four-byte start code still matches on its last three bytes. Parameter sets and SEI are not counted. The test assumes one slice per picture, which holds for this clip. I then call `createNewVideoFile(3)`, pass the cut clip to `saveFrame` as one `H264Frame`, and assert that conversion succeeds. Finally I read `getVideoMP4File()` with mp4parser's `MovieCreator` and expect exactly 10 samples in the first track.